The course download screen has several problems. If Android recreates it, for example after process death, it can lose the course it was showing. After the user accepts downloading over mobile data in the confirmation dialog, the list does not update to show which videos are now queued. A video whose stream list has only one quality option never gets a download URL. When a video has no real URL, the downloader is still started with a placeholder value. The screen should keep its course across recreation, refresh the list after that confirmation, handle single-quality videos, and not start bogus download jobs.

Today the activity resolves `currentCourseModel` in two ways. It prefers the "CourseToVideoPlay" parcelable extra on the intent. Otherwise it reads the cached JSON in `hfCacheResult`, and that cache entry is removed as soon as it is read. So if the activity is recreated without that extra, the cache is already gone and the model cannot be rebuilt. I want to write the model into the outgoing bundle in `onSaveInstanceState` under the same "CourseToVideoPlay" key. On create, I check that bundle after the intent extra and before the cache. The intent still wins, and the bundle only steps in when it actually holds a non-null parcelable. Reusing the key keeps things readable, and `putParcelable` accepts a null model, so saving before the model is set does no harm.

The mobile-network dialog's positive button stores the setting and calls `startDownLoad()`, but nothing tells the adapter afterwards. The rows keep showing their old chosen and downloaded state. After starting the download, I walk `currentCourseModel.getVideo_list()`. For each video I ask `SQLiteDataWX.isExistVideo` with the course id, the video id and 1, and I set both `setChoosed` and `setDownLoad` from the result. Then I call `mAdapter.notifyDataSetChanged()`. Reading from the database, rather than trusting the in-memory selection, makes the UI match what was really recorded. This assumes `startDownLoad` writes its records before returning, which still needs a look. I should also check whether `getVideo_list()` can be null at that point.

In `startDownLoad`, if no `m3u8_url` entry matches the preferred quality, the fallback picks the first URL only when `size()>1`. A list with exactly one entry is therefore skipped and the identify stays empty. The intent, though the comment says "more than one entry", is "use the first one if there is anything". So the condition becomes `size()>0`, and I correct the comment to match.

Further down, an observer is registered and `startOrResumeDownloader` is called with `video.getIdentify()` unconditionally. When the identify is "00", which is probably a placeholder meaning no usable URL (where it gets set still needs checking), this creates a broken job and a useless observer entry. I wrap the observer registration and the downloader start in a check that skips "00". I leave `hasDown = true` as it is, so the surrounding flow for that video does not change. Guarding the one call site is smaller than reworking how the identify is assigned.

Tests should check four things. A video with a single m3u8 entry and no quality match ends up with that entry's URL. A video whose identify is "00" never reaches `DownloadObserverManager` or the downloader. After confirming mobile download, the adapter rows reflect the database state. Recreating the activity without the intent extra restores the same course from saved state.